The test for track tags keeps its own copy of the Vorbis-comment reader that registers an .ogg file's tags with Robolectric's MediaMetadataRetriever shadow. The host has the same logic, but only as an instance method tied to the app's assets, so nothing else can use it. The test's copy is weaker: it compares tag names case-sensitively, it falls back to DATE for any unknown comment, and it breaks on a comment with no "=". Tests should register tags through the host's reader, for assets and for plain files by path, so both follow one behaviour.

Today the host's private registerTags takes an asset name. It opens the asset through app's AssetManager, reads the whole stream into a buffer, and finds the "\3vorbis" comment header. It then opens an AssetFileDescriptor for the same asset to build a DataSource and adds TITLE, ARTIST, ALBUM and DATE to ShadowMediaMetadataRetriever. Because it needs the app instance and an asset name, TrackTagsTest cannot call it. That is why the test has its own reader, and the test's copy has the flaws named in the task.

I plan to make registerTags static and have it take a DataSource and an InputStream. The method does not need to know where the bytes come from. The DataSource is the key the retriever will be queried with, so the caller should build it. For assets that key is a descriptor with an offset and length. For the by-path test it is DataSource.toDataSource(path). I thought about adding a second overload just for paths, but passing both pieces lets one body serve both callers. The setup loop in the host then opens the AssetFileDescriptor itself inside try-with-resources, builds the DataSource, and passes app.getAssets().open(asset). The method still closes the stream it is given through its own try-with-resources, so ownership moves to the callee. Callers in the test that pass a FileInputStream rely on that.

The comment loop stays the same. It matches names case-insensitively through toUpperCase and only registers a comment when it has a value. Unknown keys are now skipped, not stored as DATE. That is the behaviour I want the test to follow. It also means the test's expectations must hold for the real parser, including a file whose tags are mixed case.

In the test I delete the private copy and its now-unused imports (MediaMetadataRetriever, ByteBuffer, ByteOrder, charset, stream helpers), and call AndroidHost.registerTags. That needs package-private access at least. The tests should pin down two things: an asset's tags resolve through the descriptor-based DataSource, and a file read by path reports the same station tags.